The dependency wiring for the app and player components is hard to read and maintain. The providers, factories and helpers it relies on have unclear short names, and every lookup goes through a method called `b()`. Nobody can tell at a glance which dependencies are shared singletons and which are rebuilt on each request. Nobody can tell which builder inputs are null-checked either. I want this wiring to use the standard injection provider and factory types and their usual accessor, so it reads like ordinary Dagger code. Object lifetimes, null checks and injection results must stay exactly as they are today.

In `DaggerAppComponent.initialize()` today, most bindings are held in fields of type `dhh<T>`. Builder inputs such as the context and themeId go through `cxj.a`. Most factories and lambdas are wrapped with `cxh.a`. The builder setters pass their arguments through `cxm.a`. All getters and inject methods then call `b()`. The factory classes implement `cxi` and expose `b()` as well. The comments carry the meaning on their own. They say the `cxh.a`-wrapped provider is what injections use, and that the unwrapped `profileStoreProvider` is used only to build `profileStoreProvider2`. So the code reads as a scoped-versus-unscoped provider graph, but the names don't say so.

The call sites point to a one-to-one mapping onto the standard types. `dhh` becomes `javax.inject.Provider` and `cxi` becomes `dagger.internal.Factory`. The wrapper `cxh.a` becomes `DoubleCheck.provider`, `cxj.a` becomes `InstanceFactory.create`, `cxm.a` becomes `Preconditions.checkNotNull`, and `b()` becomes `get()`. I'll check that each old helper really has the semantics I'm assigning before I commit, above all that `cxh.a` memoizes. If it doesn't, swapping in `DoubleCheck` would quietly change object lifetimes. I'm not rewriting the graph by hand or inlining singletons. A purely mechanical rename keeps the structure and the order of assignments in `initialize()` intact, and that order matters. For example, `playlistStoreProvider` and `settingsStoreProvider` need `profileStoreProvider2` assigned first, and `fileStoreProvider` needs `settingsDependencyProvider`.

What must not move is which bindings are wrapped. `stringResourceProvider` stays an unwrapped factory, so each `GoogleAnalyticsTrackerFactory.get()` still reads the string resource again. `apiServiceProvider` also stays unwrapped, and its `get()` builds a fresh client each call. `updateCheckerProvider` is wrapped, though, so it asks for that client only once. `app` remains a plain field that is handed out directly. The lambdas and method references like `ActivityController::new` still compile because `Provider` has a single abstract `get()`. The raw `(Provider)` casts passed into `PlayerManagerFactory.create` keep the same unchecked behaviour the comment warns about. I'm also renaming `ConfigFactory2` to `DeviceSettingsFactory` so the settings-store factory is named for what it produces.

On edge cases: `build()` already rejects a null context and a missing themeId. The builder setters still throw on null via `checkNotNull`. `withDefaults()` remains the only place that sets themeId. `InstanceFactory.create` probably also refuses null, so I'll check that no optional builder input reaches it. In the player component, `builder.name` and the others would now fail early if they were ever null. `ApiServiceFactory` keeps its "Cannot return null from a non-@Nullable @Provides method" message.

Everything implementing or consuming these types has to change with this. That includes `PlayerComponentImpl`, `PlayerManagerFactory`, `ApiServiceFactory`, `StringResourceFactory` and probably `GoogleAnalyticsTrackerFactory`, `RemoteControlManagerFactory`, `SettingsNavigatorFactory`, `PlaylistFactory`, `PlayerSettingsFactory` and `ConfigFactory`. Any remaining `b()` override or `dhh` reference would break compilation, so a full build will find stragglers. The Dagger runtime and javax.inject need to be on the classpath.

Tests should pin down lifetimes. Calling `getPreferences()`, `getProfileStore()` or `getSettingsStore()` twice must return the same instance. `StringResourceFactory.get()` and `ApiServiceFactory.get()` must build or look up anew on each call. `injectMainActivity` must set `activity.app` to the very object given to `Builder.app()`. `getNetworkHelper()` must return the same object as `getSettingsStore()`. Each builder setter must throw on null.